The event adapter mixes up state. The all-day flag of DTSTART is kept in the inherited dirty flag, so parsing an event changes its change-tracking. Timezone and original all-day values that arrive from the other side are read and then thrown away. All-day dates stored at 11:15 UTC are moved to the next day although they are before noon.

The adapter also has to follow the renamed sync element interface and the relocated iCalendar component classes. A master event's change must be able to flag the event for re-upload. Without this, all-day events and their exceptions sync wrong.

Right now the adapter keeps the all-day state of DTSTART in the `dirty` field it inherits from `SyncEntity`. The comment even admits it. Parsing sets `dirty = start.allDay`. The EXDATE and RDATE branches then check `dirty` to decide whether to run `fixExceptionTimezones`. `advance` overwrites `dirty` from the IS_ALLDAY value. That means every all-day event comes out of parsing looking modified, and a genuine change can be hidden by an IS_ALLDAY of false. I want a separate `allDay` field, defaulting to false, that carries this flag. That leaves `dirty` to mean only what its name says.

In `advance` there are two dead assignments. The TIMEZONE value goes into a local `tempTimezone`, and IS_ORIG_ALLDAY goes into a local `origAllDay`. Both are dropped at the end of the block. The `timezone` and `recurrenceAllDay` fields already exist, and `recurrenceAllDay` is declared for exactly this purpose. So the right fix is to assign the values to those fields rather than add new state. The IS_ALLDAY branch writes `allDay` the same way.

In both date-migration branches, `addDay` carries an exception for 11:15 UTC that rolls the date forward. Nothing in the surrounding logic explains that time. Apart from 11:15, the comment's rule is "12:00:00 or later", which is what `time.hour + 12 < 24` already expresses. I drop the 11:15 clause in both places so the UTC case and the local-to-UTC case stay consistent. After this, 11:15 UTC stays on the same day and anything from hour 12 onward rolls over.

The rest is following the renamed `SyncElement`/`ContainerElement` contract. `getKey2` becomes `getETag`, and `getSyncState` becomes `getVersion`. `isFlagSet`, `isSameEntity`, `matchesEntity` and `getParentKey` become `hasFlag`, `isNewerThan`, `isEquivalentTo` and `getHref`. `isEmpty` becomes `isDeleted`. On the calendar side, `addComponent`/`removeComponent` become `addSubProfile`/`removeSubProfile`, `SyncAttendee.sync` becomes `advance`, and `VAlarm` moves to `org.dmfs.icalendar.components`. These renames keep the behaviour as it is. The attendee check still skips version 4, and `isNewerThan` still needs version 1, an equivalent ETag and a matching `uid2`. The `Attendee` and `SyncValue` classes in other files already implement the new names, so the adapter must match them to compile.

The interface also wants `isCollection`, which I answer with `isCompleted()`. The doc comment describes this as the event being an exception of a recurring event. For the master-change case I add `markDirty`, which sets both `dirty` and `dirty2` so the event is uploaded again. This only works cleanly now that `dirty` no longer doubles as the all-day flag. `markDeleted` becomes `markForRemoval`. Its callers, and whatever should call `markDirty` when a master changes, still need a look across the project. I am not sure every caller of the old names lives in files I am already touching.

Tests should cover several cases. Parsing an all-day DTSTART must leave `dirty` untouched while still converting EXDATE and RDATE through `fixExceptionTimezones`. A non-all-day event must skip that conversion. `advance` with TIMEZONE and IS_ORIG_ALLDAY values must update `timezone` and `recurrenceAllDay`. A UTC time of 11:15 must stay on its date, while 12:00 moves to the next one. `markDirty` must set both flags, so the adapter no longer reports `isDeleted()` as true.